NewsViewType breaks the equals/hashCode contract. Two views that differ only in their FIFO flag compare equal but can produce different hash codes, so hash-based collections can treat them as distinct. Equal views should always hash alike.

The Javadoc on equals says the FIFO flag is not compared, so two views differing only in bFIFO are equal. Yet hashCode adds new Boolean(this.bFIFO).hashCode() to the sum of nID, sLang.hashCode() and nHourBefore. Equal objects can therefore get different hash codes, and a HashMap or HashSet may miss lookups or keep duplicates. I could make equals compare bFIFO instead. But the documented semantics say FIFO does not take part in identity, so the safer fix is to drop bFIFO from hashCode. That also removes the deprecated Boolean constructor. The Javadoc should then say that such views are equal and hash alike.

I leave the null sLang issue alone here. The comment notes that hashCode throws when sLang is null even though equalsLang accepts null, and that is a separate concern. A test should build two views that are identical except for bFIFO and assert both that they are equal and that their hash codes match.